The script that runs the app in Robolectric and acts out `-Dsteps` is not good enough to walk the main screen. Several controls show only a picture and have no text to find. Text boxes cannot be filled in. Buttons inside a dialog cannot be reached. A popup left over from an earlier screen can hide the current one.

A tap on an ordinary button can also fire twice. Touches land in the corner rather than the middle of the view. Tapping the caption of one of the app's own compound buttons reaches its first child instead of the button.

Steps should act exactly as a person would: `tap:@name` and `long:@name` should pick a view by its id's or picture's name, and `type:text` should fill the first text box shown. The gateway's traffic should also be visible in the output.

Today `tap` sends a down and an up event at (1,1). Then, if the view has a click listener and is not a `CompoundButton`, it also calls `performClick`. On a normal clickable view the up event probably already produces a click, so the listener can run twice. Toggling controls and actions that send a gateway command then misbehave. A view that has not been measured, or whose touch logic looks at where the finger lands, also gets a corner point rather than a real press. I want each tap to mean one thing. Views with a click listener (other than compound buttons) get one `performClick` and nothing else. All other views get a touch at their centre, using half the width and height but at least 1, so a zero-sized view still gets the point (1,1).

`find` only matches a `TextView`'s exact text, which leaves icon buttons and the login fields out of reach. I add an `@` form that matches by name. "EditText" means any `EditText`. Otherwise the name is checked against the view's id entry name, then against the resource names of its background and, for an `ImageView`, its drawable, using the resource id Robolectric records for each drawable. I only ask `Resources` for names of ids whose package byte is 0x7f. Framework ids, generated ids and missing drawables are skipped, because looking them up would probably throw or match by accident. An `@` match returns the view itself, not a parent, since the name belongs to that exact view. `type:` uses `@EditText` and sets the text directly. If no box is shown it quietly does nothing, like the other steps.

`roots` only looks at the latest popup, and only checks whether it is showing. Dialogs are missed completely. A popup opened on an earlier activity that still reports itself as showing would be searched first on the next screen. The latest dialog, when showing, is now searched before the screen and takes priority. A popup counts only when its content view's context is the current activity. I order the dialog first because it is modal and sits on top.

`clickable` walks up from a caption. When it meets one of the app's own `cn.elvivik` view groups, it currently returns that group's first child if the group has children. For a button built from several children, that child is the picture or the label, not the control that handles touches. Returning the compound view itself fits better with the new `tap`. A touch at the view's centre goes through its own dispatch, the same way a finger press does, and that matches the main-screen test, which presses the middle of the button's picture.

I also switch on the gateway's verbose output at the start of the run, so the commands the app sends show up next to each screen's texts. The class comment needs to describe the new step forms, since people only learn the syntax from it.

A test should pin down several things. A tap on a view with a click listener runs its listener exactly once. `@name` finds a picture-only button by its drawable name and a view by its id name. `type:` fills the first shown text box. A dialog's buttons can be found and tapped while it is showing. A popup belonging to an earlier activity no longer hides the current screen.